On the Discover page, tapping a row in the 公开课 (open course) section does nothing. It should open the live room of that open course's live lesson, the same way the 公开课 menu entry already reaches an open course through its lesson.

Today `DiscoverOpenCourseView` sets its adapter's list and never sets an item click listener, so its rows are dead. The only route into an open course's lesson is in `DiscoverLinks`, where the `openCourse` case builds a `LessonLearnTaskHelper` in open mode and calls `toLearnTask(link.target, 0)`. I could copy that builder into the view, but then two places would have to agree on how an open course is learned. So I'll lift it into a static `DiscoverLinks.openCourse(context, id)`, have the switch case call it, and have the view's listener call it with `adapter.getItem(i).id`. The cast to `FragmentActivity` stays. That works here because the view's context is the activity hosting the fragment, but I should confirm it is never a wrapped context.

In `DiscoverFragmentTest` I'll click the first row of the 公开课 section (list child 4), let the async lesson lookup settle, and assert that the next started intent is `LiveRoomActivity`. I'll also check that its `room_url` extra starts with the vendor room URL for 7005 plus a ticket. That pins down that the row's own id reaches the live room. The existing menu-entry assertions stay as they are, to catch any regression in the shared path.